The user rank board adapter's view holder does not compile or bind. Its @BindView fields have no view ids, so nothing can be bound to tvRank, tvName, tvProgress or ivAvatar. The avatar check calls an unclear StringUtils.e. The rank rows need to build, bind and show avatars correctly again.

Today UserRankViewHolder declares four @BindView fields without arguments. The annotation needs a view id, so there is nothing to bind tvRank, tvName, tvProgress and ivAvatar to. The generated UserRankViewHolder_ViewBinding is being fixed too: it will call Utils.findRequiredViewAsType with R.id.tvRank, R.id.tvName, R.id.tvProgress and R.id.ivAvatar. So I pass exactly those ids, field by field, and annotation and binding class agree. The avatar condition calls StringUtils.e, a name that is unclear. I replace it with StringUtils.isNotEmpty, as in the other call sites changing alongside it, such as Activity.isLocked and UserLevelPath.isCompleted. That means the remote avatar loads only when the URL is non-empty and getIndex() is above zero.

The behaviour to keep is the fallback. A row with a null or empty URL, or an index of zero or less, gets the ic_profile drawable, never a Picasso load. A test should bind one row with a URL and a positive index, and one with an empty URL. It should check that each row uses the right image path and that binding fails on no missing view.